Reporting of scheduled notifications, and the worker that shows them, can break on a tag that isn't a notification payload. WorkManager adds the worker's class name to each job's tags. Today that tag is decoded as JSON, which fails or picks the wrong item. Only the real payload tag should be read.

In ReportScheduledNotificationsCoroutine I loop over workInfo.tags for every ENQUEUED job. I skip only the "com.minolin.tapsdk.TR_Notification" group tag and pass every other tag to NotificationUtils.json.decodeFromString as a TRNotificationItem. WorkManager also attaches the worker class name as a tag. When that tag is reached, decoding a bare class name as JSON probably throws. Tags come back as a set with no guaranteed order, so which tag is reached first can vary from job to job.

The fix I plan is to skip NotificationWorker::class.java.name in the same check as the group tag. That is more direct than catching decode failures, which would also hide payloads that are really broken. It is also steadier than hoping the payload tag comes first. NotificationWorker's own firstNotNullOfOrNull over its tags has the same problem, so it gets the same two exclusions.

A test should enqueue a notification and then check two things. The report should return the payload item whatever order the tags arrive in, and the worker should decode the same item.